The payment card binding in app.ui2, like the other binding classes in that package, is written against an unclear component type (e6.g_2), an unclear helper (e6.v_2.D) and single-letter lifecycle methods (B, G, I, g, x, E, J). It cannot be read or maintained alongside the androidx data binding library it is meant to follow, and it would not override the library's own methods. The binding should use the standard androidx data binding types and method names throughout, including in its comments, while behaving exactly as it does today.

Today PaymentCardBinding builds a six-slot bindings array through e6.v_2.D(root, 6, null, sViewsWithIds), hands slots 0, 1, 2, 4 and 5 to CardBindingBase, clears the card's tag, then calls I(root) and B(). B() sets mDirtyFlags to 1 and calls G(); g() clears the flags; x() reports whether they are non-zero; E() returns false for every field; J() accepts any variable id without storing it. These roles line up one-to-one with the androidx ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with DataBindingComponent as the component type. Because the names differ, readers have to guess the mapping, and the overrides would not match the library's abstract methods.

I'm renaming in place rather than keeping the short names and adding forwarding methods. Forwarders would leave two names for every operation, and the @Override annotations only make sense once the methods carry the library's signatures. The bodies stay the same: the flags still go to 1 on invalidation and back to 0 on executeBindings, setVariable still returns true, and the slot count stays 6, with slot 0 as the card root outside the id map.

Two signatures need care. mapBindings takes the binding component as its first argument, so I pass bindingComponent through instead of dropping it. onFieldChange in the library orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body ignores both trailing parameters, so the reorder changes no behaviour here, but any direct caller would need a look. The class comment mentions g(), and the inline comment mentions B(), x() and g(), so both have to use the new names or they will point at methods that no longer exist.

The same rename applies to ArrowBinding, SingleButtonBinding3 and RelativeTextBinding. ArrowBinding also needs R.ViewIds.image_arrow corrected to R.id.image_arrow. CardBindingBase and the other base classes probably need their constructors to take DataBindingComponent as well; that still needs a look. A test should pin down that a freshly built PaymentCardBinding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that setVariable returns true for arbitrary ids, that onFieldChange returns false, and that the card's tag is null after construction.